When a recharge payment fails because the network is down, the checkout screen does not come back. The user is left on the progress spinner with no way to retry. Network failures on screens with a progress dialog, such as complaints, history, status search and balance transfers, should likewise end that dialog. The app must not hang, and the failure should be covered by tests.

In CheckOutActivity, pressing buttonpay probably hides the checkout panel and shows circular_progress_bar while the request runs. Only the success and refusal responses seem to restore the screen. A failed request, such as a network error, is probably never handled, so the spinner stays up and the checkout never reappears. The related screens show the same fault: their progress dialogs are probably dismissed only on a server response, not on a request failure. I want each request's error callback to undo the same UI state that its success path undoes, so the user always gets control back. I prefer that to a timeout, which would hide real failures.

To test this in RechargeTest, I log in, build CheckOutActivity with operator_code, number, amount and count extras, then run inside Backend.offline. I click pay, wait until the checkout view is visible again, and assert that the progress bar is GONE. The other tests use Backend.dialogEndsOffline for the same check on dialogs, and a refused empty complaint should also end its dialog and show a toast.